The toString methods of Friend and the other data models depend on a helper in the androidx.room package with the unclear name b0_2 and methods u and m. They should use a clearly named helper that belongs to the app and has the same output.

In Friend.toString, the name, nickName, enabledYn and url fields, with their labels, go through androidx.room.b0_2.u. Each call appends a value, a label, the next value and the next label. The name says nothing about what it does, and the helper sits inside a library package, so the model code depends on it for no good reason. MyInfo, Rank, StepInfo, LoginResponse and Benefit use the same calls, and CouponBrand and Panel use b0_2.m, so they all have to switch together. I am adding util.StringBuilders, which has appendFields in place of u and appendFieldsAndBuild in place of m. The second one also returns sb.toString().

The order of the arguments stays the same, so each call site can be swapped one-for-one. Splitting the calls back into single appends would also work, but it would touch many more lines. Nulls should still print as "null", because appendFields calls StringBuilder.append(Object). A test should check Friend.toString output exactly, including null nickName and url values.